Several booking-flow tests each fake a signed-in client by writing the "slc_id" and "client_id" preferences themselves, and each does it its own way. I want them to share one way of logging in, so that if what "logged in" means changes, the tests stay consistent and only one place needs updating.

The @Before in BookConfirmTest calls its local pref helper twice, once to set "slc_id" to "501" and once to set "client_id" to "9001". It also stores the review email. BookOnlineTest does the same thing for the two ids, but stores no review email. PickYourServiceTest calls Utils.savePreferences with RuntimeEnvironment directly. MyAccountTest already has a logIn(slcId, clientId) that writes exactly those two keys, but it is package-private in the integration package. So I make it public and have the bookonline tests call it. I could move it into a new shared helper class instead, but that adds a file, and logIn already sits with the account tests.

In BookConfirmTest the pref call for Keys.reviewEmail stays, because that value is specific to this test and is not part of logging in. The RuntimeEnvironment import probably becomes unused here, so it goes. The ids stay "501" and "9001". That means the seeded appointment count and the existing assertions should keep passing unchanged, which is what the tests should still hold to.